When the hospital list or hospital parameter request returns a code other than 1, the app never counts that request as finished and never sends the hospital-list refresh broadcast. Anything waiting on that signal can hang or show stale data. Every answered request should be treated as finished and should trigger the refresh, whatever its code.

In HSPSServiceHttp, the onSuccess callbacks for the Hos list and the HosParam request only decrement httpCount and call sendHosListRefreshBoardCast inside the code == 1 branch. A comment even notes that any other code leaves httpCount unchanged. So when the server answers with an error code, the outstanding count stays high and no broadcast goes out. Any receiver that waits for the pending count to drain, or simply for the refresh, is probably left waiting. I intend to move the decrement and the broadcast out of the success branch so that any answer ends the request. successCount++ and the table replacement stay inside the branch, because only a code of 1 means real data arrived.

The onFailure paths still need a look to confirm they already decrement and broadcast, so the two kinds of outcome match. A test should pin down these cases: a non-1 code drops httpCount by one, fires the refresh broadcast, leaves successCount unchanged and leaves the Hos and HosParam tables as they were.